The `mcreator_ay` class, like its sibling classes, has needless noise. `load()` reaches `block` through `this`, and the lightning-spawn position math casts `f` to double where it makes no difference. We want this tidied so the code reads cleanly and draws no warnings, with behaviour left exactly as it is.

In `load()` I build the stronghold-corridor chest entry from `new ItemStack(this.block)`. `block` is probably a static field, and reaching it through `this` is misleading and draws a warning, so plain `block` is clearer. In the item handler, `f1` and `i` multiply a double expression by `(double) f`, while the matching `f3` line already multiplies by bare `f`. Binary numeric promotion widens the float to double anyway, so the casts do nothing and only make the three lines look different. I'm not rewriting the interpolation itself, since `f` is fixed at 1.0F. Changing that math would go beyond cleanup.

The same two patterns sit in `mcreator_voida` and `mcreator_ppfy`, so I'll fix them there too. Nothing observable should move. `spawnX`, `spawnY` and `spawnZ` still come from int casts that truncate toward zero, and the chest entry keeps stacks of 1 to 5 at weight 10. A test should pin down the computed spawn coordinates for negative and fractional positions, and the chest entry's contents.